The Robolectric image tests duplicate their navigation code. The steps that open the image grid, tap a cell, wait for the full-screen pager to finish loading and read the current picture are private to the image screens test. The editor test rewrites those steps by hand and reaches into that class's static helper. I want one shared set of these steps that every test built on the served app can use, so the flows cannot drift apart.

Today ImageScreensTest keeps grid(), pager(position), page() and picture() to itself, and shows() is a package-private static. pager taps a GridView cell, picks up the started FullImage and waits until the current page's loading view is GONE. EditorActivityTest opens the pager with the same steps written out again. It finds the page by the hard-coded tag "myview0" and polls ImageScreensTest.shows(page, 64) from another test class. Two copies of the "open pager at position" logic can diverge, and one test class depending on another's static is awkward. Both classes already extend ServedApp, which has tap, home, visible and next, so the helpers belong there. I'll make them package-private or static members of ServedApp and move the BitmapDrawable, ViewPager, GridView and ImageView imports along with them.

Then ImageScreensTest drops its copies and the BitmapDrawable import it no longer needs. The editor helper shrinks to pager(0) and picture(full). Since pager already waits for the spinner to go, I'll try a plain assertTrue(shows(page, 64)) in place of the waitFor. Hiding the spinner probably means the bitmap is already set, but that is worth confirming in the adapter. EditorActivityTest can also drop its shadowOf and GridView imports. The tests should still check that the editor opens on the exact bitmap the pager shows, and that the existing image screen tests pass unchanged.